The generated view binding classes for our fragment layouts, including the booking-request-sent screen, implement an interface and call a lookup helper from the z3 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and anyone reading them has to look up what the helpers mean. The bindings should be ordinary AndroidX view bindings. How binding behaves must not change: the same views are required, the same casts apply, and the same failures occur when a view is missing.

Today `FragmentBookingRequestSentBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks the icon, the two AppCompatTextView messages, the MaterialButton primary button, the heading TextView and the plain Button secondary button. A null result breaks out of the `missingId` block, and that leads to the missing-view error. The casts are exact, so a plain TextView under a message ID throws ClassCastException rather than the missing-view error. That behaviour is fine. The trouble is that the contract and the helper are opaque, and the class does not have the AndroidX type that generic fragment or adapter code expects.

I will make the class implement androidx.viewbinding.ViewBinding and replace every `b_2.a` call with `ViewBindings.findChildViewById`, with the same arguments. I could keep `a_2` and have it extend ViewBinding. That would leave two parallel abstractions and still keep the unclear helper on the lookup path, so I prefer the direct swap. The same swap has to happen in every binding class that uses these helpers. FragmentBluetoothRequiredBinding, FragmentActivateKeyBinding and FragmentOwnerBookingsBinding are among them, so the whole set moves together.

For this to preserve behaviour, `findChildViewById` has to search the root's descendants and return null for an absent ID, just as `b_2.a` probably does. I still need to read `b_2.a` to confirm it does nothing extra, such as throwing on its own or looking only at direct children. `getRoot` returning ConstraintLayout should satisfy ViewBinding's View-returning method through a covariant return. I also need to check that the viewbinding artifact is a declared dependency, and find any caller typed against `a_2`, which probably needs retyping. Only after that can the z3 helpers be considered for removal. The `missingId` labelled block, the exact casts and the null checks all stay as they are, so the order of checks and the reported ID remain the same.

A test should bind a complete inflated layout and assert that every field is non-null and that `getRoot` returns the root. It should assert that the instance is a ViewBinding. It should remove one ID at a time and confirm that bind fails with the missing-view error naming that ID. It should also put a plain TextView where an AppCompatTextView is expected and confirm that ClassCastException still surfaces.